The table-selection handler in the column-rename screen is hard to read. It uses opaque local names such as s and s2, and it assigns values inside expressions, for example casting the combo box while reading from it, preparing a statement inside the metadata call, and setting the column label inside the call that adds it to the list. One comment even has to explain what s means. I want the handler rewritten so each value has a descriptive name and is assigned on its own line. Behaviour must stay exactly the same: the same query, connection handling, label filtering and early return.

Today actionPerformed returns early when the source combo has no selected item. Otherwise it reads the selected table name into s, declaring a comboBox local only so it can be assigned in the middle of that expression. It clears columnCombo and items and splits dbName. It builds the JDBC URL into s2, closes any existing connection, and reconnects. Then it prepares "select * from" plus the quoted table name, assigning preparedStatement inline, and reads the result metadata. For each column it adds the label to items and adds it to the combo only if the label does not end in "extension". The logic is fine. The trouble is the names and the assignments buried inside expressions, which make a reader work backwards to see what each value holds.

The fix is a pure rename and split. s becomes tableName, so the comment no longer needs to say "s is the selected table name", and I reword it to keep the point about quoting and padding. s2 becomes url. The comboBox local is used only in the assignment that creates it, so I drop it and cast the event source directly, which the null check already does. preparedStatement and columnLabel become ordinary final locals, each initialised on its own line before use. I could also have pulled the cast source into one local shared by the null check and the read. That would change the early-return line too, and I would rather keep that line byte-identical.

Order of evaluation has to stay the same. The prepareStatement call still happens before executeQuery, and getColumnLabel(i + 1) still runs before the add and the endsWith check, so the label is fetched exactly once per column as before. The null guard still runs before toString, so emptying the table combo while switching databases still returns quietly. I leave the statement and result set handling as they are; whether they should be closed is a separate question I will not mix into this change.

Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm the behaviour is unchanged. It should check that a null selection leaves columnCombo and items untouched, and that after selecting a table, items holds every column label while columnCombo leaves out labels ending in "extension".